Tapping an image in a feed post does nothing in the dispatcher that should handle it: tag 6 has no case there. Tapping should open the image preview at the tapped image, limited to the post's first nine images. When the preview opens for a known post, an "image_expand" feed event should be logged with the media type, the tapped index and the total image count. Without this, users can't enlarge post images and the analytics miss those taps.

The switch in TaggedLambda2 handles several tags, for example 23 through buildContent, but has no case for tag 6. For tag 6, first holds the image list, second the FeedPostUiModel (possibly null), third the MutableState for the preview and fourth the source string. The argument is the tapped index as an Integer. I want the preview to cover the first nine images, so I take xg0.C0(images, 9). I check the index against that shortened list, not the full one. An index in range sets a CommunityImagePreviewRequest with the index and the visible list. Any other index, negative or past the visible images, stores the fallback value, which clears the preview. Where tag 6 is handled today, probably a companion class, needs a look so the case doesn't exist twice.

Analytics run only when the preview state is non-null after the update and the post is non-null. A bad index therefore logs nothing, and a tap with a null post still opens the preview but skips tracking. The properties are media_type "image", image_index from the boxed index, and total_images. I deliberately take total_images from the full images list, so it can be larger than the nine previewed. Tests should cover these cases:
- an index inside the first nine opens the right request and fires one event;
- index 9 on a ten-image post clears the preview with no event;
- a null post opens the preview silently;
- total_images equals the full count.